Every analysis run, and every scan monitor start, creates a single-thread executor that is never shut down. Its worker thread then lingers idle after the task finishes, and repeated runs pile up threads. The dedicated executors should release their threads once their task completes.

Right now AnalysisPresenter builds a fresh executor with Executors.newSingleThreadExecutor() and passes it straight to task.executeOnExecutor with the analyzers. No reference is kept, so nothing ever calls shutdown. A single-thread executor's worker is not a daemon and does not time out, so each run probably leaves a thread parked forever. ScanPresenter does the same when it starts its MonitorTask.

I want to keep the per-call executor, because the comment says its purpose is to stop the task from queuing behind other AsyncTasks. So I won't switch to a shared pool. Instead I hold the executor in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() lets the task that is already submitted finish, refuses new tasks, and lets the thread end. Nothing else submits to this executor, so refusing later work costs nothing. I make the same fix in ScanPresenter. A test should check that the analysis still completes and that the executor reports terminated afterwards.